The static listener setters in BluetoothConnect (SetOnDataReceive, SetOnNotifyIntentCaller, SetOnConnectFailListener, SetOnDisconnectListener, SetOnConnectedListener, SetOnReadDataReceive) each name their parameter with a different cryptic abbreviation, such as onditem, oncflitem or ondrditem. These names appear in the generated Javadoc and in IDE parameter hints, where they tell callers nothing and make the API look inconsistent. I want the parameters of these public setters to have one clear, uniform name that says the argument is a listener, with matching @param tags. Method names and behaviour must not change, so existing callers are unaffected.

Each of these six static methods takes a single callback, checks that BaseInterface is not null, and passes the callback to the matching setter on it: setDataReceiveListener, setNotifyIntentListener, setConnectFailListener, setDisconnectListener, setConnectedListener and setReadDataListener. The logic is fine. The only problem is the parameter names onditem, oncaller, oncflitem, ondisconn, onconn and ondrditem. They are opaque abbreviations, each different from the others, and each @param tag repeats the same abbreviation, so the documentation adds nothing.

I'm renaming every one of these parameters to listener and updating each @param tag to match. A single name fits because every argument has the same role: it is a callback to register. The parameter type already identifies which callback it is, so something like dataReceiveListener would only repeat the type. I'm leaving the method names alone, including the capitalised SetOn… prefix and OnDataReceive versus OnConnectFailListener mixing, because renaming public methods would break callers. That cleanup belongs in separate work if anyone wants it.

Java parameter names are not part of the method signature, so existing callers compile without changes and binary compatibility holds. The null guard on BaseInterface stays exactly as it is. A call made before BaseInterface is set still does nothing, as it does today. I'm deliberately leaving that behaviour alone here. Inside each method body the only change is the identifier that gets forwarded, so I need to make sure every use is renamed, or the file won't compile. Other files in the project probably have similar abbreviated parameter names, likely the setters on the BaseInterface type itself, and I'll check them so the naming stays consistent. That part is cosmetic, though, and isn't needed for correctness.

No new test is strictly needed because behaviour doesn't change. If there is coverage of these setters, it should still confirm that a listener registered through each static method reaches the matching setter on BaseInterface when BaseInterface is non-null. It should also confirm that nothing happens and nothing throws when BaseInterface is null. A successful build and a Javadoc run with no @param mismatch warnings are the main checks for this rename.